When a player taps a locked task in the recommended list shown after finishing a painting, that screen needs the same unlock dialog flow as the module detail screen: watch an ad, spend diamonds, buy "unlock all", or remove ads. Today the dialog's listener only works with the module detail screen, so the recommend screen cannot use it. The recommend screen should get the full flow, with each choice acting on that screen and its recommended item: opening the task after diamonds or remove-ads, and returning to the chosen task after an "unlock all" purchase. The module detail behaviour must not change.

Right now RewardAdLoadingListener takes a ModuleDetailActivity, a PaintingTaskBrief and a FragmentManager, and implements RewardAdLoadingDialogFragment.LoadingDialogListener directly. Every callback reaches into that activity. For example, isAdReady picks between isAdditionalUnlockAdLoaded and isUnlockAdLoaded depending on its flag. The recommend-list screen, TaskFinishedWithRecommendListActivity, has no matching members, so the class cannot serve it even though the dialog contract is the same.

I want callers to keep the name RewardAdLoadingListener and simply pass different arguments. So I'll make the primary constructor private, taking a LoadingDialogListener, and use Kotlin interface delegation ("by listener"). Two public secondary constructors build either a module-detail implementation or a recommend implementation. The existing code moves, otherwise unchanged, into a private ModuleDetailLoadingListener. I could instead make the fields nullable and branch on them in every override, the way GotoDetailCallback now handles ModuleDetailActivity versus ModuleEventDetailActivity. That works there because there is one method. Here almost every callback does something completely different per screen, so null checks everywhere would be worse than two separate implementations. In the module-detail path, the two ad-readiness checks become function calls. The activity probably now exposes them as methods, and I need to confirm that in ModuleDetailActivity before relying on it.

The recommend implementation sends most actions to a RecommendItemClickHandler:
- With too few diamonds, it shows PromotionStoreDialogFragment.
- "Unlock all" stores the brief in hostActivity.pendingTask, then starts ChristmasPromotionActivity with the "unlock_all" source and request code 102, so the result handler knows which task to continue with. The store must happen before the launch.
- Watching the ad calls showUnlockAd when adFailed is set, and unlockWithAd otherwise.
- isAdReady asks isUnlockAdReady or isUnlockAdAvailable depending on its flag.
- onLoadingStateChanged preloads the ad wrappers on failure and loads the unlock ad otherwise.
- Both onRemoveAdPurchased and onConsumeAnimationEnd open the task detail.

The constructor takes both a hostActivity and an activity of the same type. It is unclear why; at call sites they are probably the same instance. I'll keep both so the call sites decide.

Spending diamonds needs care. isDiamondConsumeSuccess spends 10 through hostActivity.diamondViewModel.consumeDiamond. Only if that succeeds does it record the unlock as an ad shown with recordEnterAdShown(brief.id, true) and AdShowPolicy.recordAdShown for the brief's unlock placement, then load the unlock info. If spending fails, nothing is recorded and the dialog gets false, so it can fall back to the insufficient-diamonds path.

Elsewhere, the recommend handler and host activity must offer every member this listener calls. That includes pendingTask, diamondViewModel, and handler methods such as recordEnterAdShown and getUnlockAdPlacement. The 102 result must be handled in TaskFinishedWithRecommendListActivity, and the dialog must be wired up from the recommend list click. Those are in other files and still need checking.

Tests should cover these points:
- The module-detail constructor behaves exactly as before, including which ad-readiness check each flag value selects.
- For the recommend path, each callback reaches the right handler method for both flag values.
- A failed diamond spend returns false and records nothing.
- A successful spend returns true and records the ad before loading unlock info.
- "Unlock all" sets pendingTask before launching with request code 102.